The login and registration view models build their required-field sets through a project-local CollectionUtils helper. Other screens are moving to the standard Kotlin collection functions. The login screen should do the same, so that it no longer depends on that in-house utility.

LoginViewModel2 builds loginFieldIds, the email and password field ids, by passing an Integer array to app.collections.CollectionUtils.setOf. The doc comment says errorFieldIds returns this same set on every call, so it has to remain a single final field built once. The helper only wraps set creation, and the Kotlin stdlib already offers the same thing through SetsKt.setOf. Calling that from Java works with the array form that is already here, since the Kotlin vararg shows up as an array parameter. The registration and complete-registration view models are switching to the same call, so the login screen should match them.

I'll swap the import and the call, keeping the two ids and the field unchanged. I still need to check whether anything else imports app.collections.CollectionUtils before the helper can go. A test should pin loginFieldIds to exactly those two ids and check that errorFieldIds returns that same instance.